The app-start flow test for a later launch (welcome banner shown, a tap on it opens home and then a forum category) does not test the real start path. It waits for the start's own banner request to finish, then puts its own banner into the stub server and pushes the sku again by hand. So it never checks that a normal start fetches the sku's banner and its picture. I want the test to use the banner the stub server already has for the current sku, with no banner injected by the test. The tap should land on that banner's forum category.

Today aLaterStartShowsTheSkusWelcomeBannerAndATapOnItOpensHomeThenItsForumCategory sets current_version and then does several things by hand. It gets the param client from WelcomeBannerHttpServer.getParamHttp, waits until its OkHttp dispatcher has no running calls, and idles the main looper. It then builds a banner map (id 401, type 3, params "15", a window around the current time), registers it with StubServer.start().banner.setBanner(26, sku, …), and calls WelcomeBannerUtil.setSkuId to start a second fetch. Only after that does it wait for isAleeadyGoBannerPage and tap through, expecting categoryID 15. The comment says why: the sku had no banner yet, so the test made one up and asked for it again.

That means the banner the test clicks comes from its own second request, not from what the app fetches when it starts. A bug in the start's own banner and picture download would go unnoticed. The test also depends on Retrofit and OkHttp internals (mRetrofitParam.callFactory, dispatcher counts), which is fragile. If the stub server already serves a banner for the sku the app starts with, the normal start should fetch the banner and its picture with no help. The comment I plan to write assumes the seeded banner is for sku 563 and points at forum category 390. I still need to check that seed, and that Cache.getVersion().getSkuCode() really gives 563 in this test setup. If it doesn't, the test will hang in TestEnv.until.

I'd rather not keep setBanner and only drop the manual wait. That would still leave the second, test-made fetch in place. Seeded data keeps the test to what a real later start does. Once the setup goes, the imports for WelcomeBannerHttpServer, OkHttpClient, StubServer, HashMap and Map are unused and should be removed. Other tests that call setBanner for the same sku may need a look, so their data does not clash with the seed.

The test should still show that waiting for isAleeadyGoBannerPage is enough. That flag should only be set once the banner and its picture are in place. After the tap, the newest started activity should be TopicListActivity with categoryID 390, then OlqbankHomeActivity_, and the splash should be finishing. This ties the check to the seeded banner's params and not to a value the test sets itself.